The comments in the sticker pack DAO implementation describe the transaction flow with short names like b(), c(), t(), g(), h() and w(). No method in the file has those names, so readers cannot tell which real call each comment means. Delete, insert, the list query and the pack-with-stickers live query are all affected. The comments should name the actual methods they describe, and where they explain the result of the sequence they should say so plainly: a failed batch delete is rolled back, and the combined read runs in one transaction. Code behaviour must stay exactly as it is.

Right now the code in this DAO is ordinary Room-style transaction handling. delete() calls __db.assertNotSuspendingTransaction(), then beginTransaction(), passes the whole varargs array to __deletionAdapterOfStickerPack.handleMultiple(pack), and calls setTransactionSuccessful(), with endTransaction() in the finally. insert() follows the same pattern. getAllPacks() acquires a fresh RoomSQLiteQuery and releases it after the cursor closes. The callable behind getPacksWithStickers opens a transaction around the pack query and the sticker queries and releases its bound statement in finalize(). The comments on all of this, though, talk about b(), c(), t(), g(), h() and w().

The trouble is that those letters don't match anything in the file. Someone reading "t() is reached only if h() returns without throwing" has to guess the mapping from context. It isn't obvious that t() means setTransactionSuccessful, h() means handleMultiple, g() means endTransaction and w() means release. A guess there could lead someone to misjudge the rollback behaviour when editing these methods. The comments try to explain ordering guarantees, and they fail at exactly that.

I'll rewrite each comment in terms of the real identifiers: beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple, and "released" for the statement. I could annotate the letters with a glossary at the top of the class, but that keeps an extra layer of indirection nobody needs. I'd rather name the real calls and state the consequence directly. For delete, that means a failure partway through the array rolls the whole removal back, since the success flag is never set before endTransaction runs. For the combined query, it means all reads happen in one transaction. The comment on the plain packs LiveData callable should simply say it runs outside the transaction that getPacksWithStickers opens, rather than listing three letters. In insert, "same transaction sequence as delete()" is clearer than repeating four letters.

I need to be careful that the reworded comments stay true. In delete, the first old comment said b() comes first and then c(). assertNotSuspendingTransaction does precede beginTransaction, but that ordering isn't what matters to a reader, so I'll drop it rather than restate it. In the getPacksWithStickers callable, setTransactionSuccessful sits after the result list is fully built and before the return. Any exception while building rows skips it, and endTransaction in the outer finally ends the transaction without success. The comment near that call should keep saying so. The finalize comment should still stress that the statement must outlive every call() run, because the LiveData can re-run the callable many times.

No executable statement changes, so nothing else in the project depends on this. I'll still check the wording against the surrounding code so that no comment claims more than the code does. I also need to check that no other comment in the file uses the same letters.

For testing, there is nothing behavioural to pin down beyond what already exists. The class should compile unchanged. If there are DAO tests, they probably already cover insert and delete round trips. A test worth having, if missing, would check that a delete which throws partway leaves every pack in place, since that is the guarantee the new comment states outright.